Several room test classes each carry their own copy of the same "wait until the screen shows this text" and "wait until the latest toast reads this" helpers, under slightly different names. Some tests even reach into another test class to borrow one. The duplication should go, with one shared version every room test can use.

ChatRoomActivityTest and VipChatRoomActivityTest each define static waitShows and waitToast. HistoryGuestRoomActivityTest has a private waitShows, and VipChatroomAskActivityTest and MyAnswerActivityTest each define a waitForToast with the same body as waitToast. Every copy wraps RoomTestBase.waitFor around a Callable that checks either texts(root).contains(text) or ShadowToast.getTextOfLatestToast(). ChatViewManagerTest and SofaGuestActivityTest call VipChatRoomActivityTest.waitShows, which ties unrelated tests to that class.

All these classes already extend RoomTestBase, and it already owns waitFor and probably texts. So I'll move the two helpers there as public statics named waitShows and waitToast, with the ShadowToast import moving along with them. Then each class drops its copy and the imports that go unused. The waitForToast callers become waitToast, and the qualified VipChatRoomActivityTest.waitShows calls become plain waitShows. Nothing about behaviour should change. The check is that the whole suite still compiles and passes with the same assertions, including the "支付失败！" toast wait.